DingZhiReasonActivity no longer fits the rest of the app. Its request chain calls single-letter methods (c, a, b) in place of the usual Rx operators. Its setup hook doesn't match the one BaseActivity defines. Its event check uses an event-type name that Event doesn't define. The screen should compile again, load the plan intro as before, and still close when DingZhiFinish is posted.

Right now the plan-intro request goes through api.loadPlanIntro(...) and is chained with .c, .a and .b. The arguments are a ResultUnwrapFunc, a SchedulerTransformer and a CallbackSubscriber, so these are clearly meant to be map, compose and subscribe, but the names are unclear and won't resolve against the Rx types. The setup override is called onInitData. The event handler compares against Event.Type.DingZhiFinish. Elsewhere the code uses Event.EventType, and the other activities are moving their setup hooks to initView(Bundle). So this file has fallen out of step with BaseActivity and Event, and I need to check that nothing else still refers to onInitData.

The fix is to rename the operators and not re-plumb anything. The unwrap, the scheduler transformer and the callback stay exactly where they are, so threading and error handling don't change. The override becomes initView so BaseActivity actually calls it. The EventBus registration stays at the top of it, paired with the unregister in onDestroy. The load must still only run after layouts and the adapter exist, as the comment warns. The event check switches to Event.EventType. A test should confirm that posting DingZhiFinish finishes the activity, and that a successful load hides mLlLoad.